The auto-record screen misbehaves in several small ways. The back, home and enter keys can act twice. After deleting numbers, entries that were checked before the delete stay selected. Checkboxes on scrolled or recycled rows can pick up selections the user never made. Database cursors, connections and photo streams are left open, especially when a list is empty, a rename fails or a contact has no photo. Over time these leaks can trigger warnings or make the screen unstable. Each key press should act once, the list should start clean after a delete, and every resource should be released on every path.

The list loaders each open a database and query a cursor. The first loader and the A-to-Z and Z-to-A variants call data.close() only inside the branch that found rows, so an empty result leaves the database open. None of them ever closes the cursor. I want both closed once, after the if/else, so every path releases them. Closing before building the adapter is no longer needed because the adapter takes the autoName and autoNumber lists, not the cursor.

The same habit shows up elsewhere. In the rename dialog, db.close() sits inside the try next to db.update, so when the update throws (the "Name should be unique" case) the database stays open. Moving the close after the catch covers both outcomes. In the contact photo lookup, the PhoneLookup cursor is never closed, and the stream from openContactPhotoInputStream is handed straight to decodeStream and left open. I close the cursor as soon as I have the id, and separately in the no-match branch. I decode the stream into a local Bitmap, close the stream, then return. close() on the stream can throw IOException, so the enclosing method's handling still needs a look.

The double action on keys comes from onKeyDown. For key codes 3, 4 and 66 it calls onBackPressed() and then falls through to super.onKeyDown, which for back probably runs the back handling a second time. Returning true after onBackPressed() consumes the key so it acts only once. I could narrow the condition to back alone, but the existing comment says all three keys should go home, so I keep that behaviour and only stop the pass-through.

After a delete, the code sleeps briefly and reloads A to Z. The selection collection _recordList is never emptied, so numbers that were just deleted, or merely checked, stay selected for the next action. Clearing _recordList before SortListAtoZ() makes the reload start with nothing checked, which is what the comment about the reload now says.

The checkbox problem is about view recycling. A recycled row still holds the OnCheckedChangeListener from its earlier binding. The adapter restores the check state by calling setChecked(true) on rows whose number appears in checks, and that call fires the old listener, which was bound to a different position and probably adds that row's number to the selection again. The new listener is attached only after the restore, so it is not the cause. Setting the listener to null before the restore loop keeps the restore silent, and the new listener is attached afterwards as before. I considered a guard flag inside the listener instead, but nulling the listener is the usual pattern and needs no extra state. Separately, onUpgrade drops a table named by a string literal rather than the Table2_Name value, which gets fixed alongside.

For tests: an empty AutoList should load in all three sort paths without leaking cursors or databases, which StrictMode leak detection can catch. A rename that hits the uniqueness error should still close the database. Pressing back once should call onBackPressed once. After checking rows and deleting, the reloaded list should have nothing selected. Scrolling a long list with some rows checked should not change the selection, and its size should stay the same. A contact without a photo, or a number with no contact, should still get the default avatar.